The comment-posting use case names and documents its first argument as an endpoint URL, but what callers are meant to hand it is the id of the gift being commented on. The misleading name invites callers to build URLs, so the signature and docs should say what it really is.

Today `postComment(String url, Comment comment)` forwards its first argument untouched to `mRemoteDataSource.postComment` along with a `PostCommentListener`. Each registered listener then hears either success or failure for that call. Nothing in the use case interprets the string, so the problem is only the name and the javadoc "endpoint". They tell readers to pass a URL when the intended value is a gift id. I am renaming the parameter to `giftId` and rewriting the `@param` to "id of the gift the comment is for". Adding a URL-building step here would pull endpoint knowledge into the use case, so I am not doing that.

Because the value is passed straight through, behaviour does not change. I still need to check two things. First, every caller should already pass a gift id and not a prebuilt URL. Second, the parameter name and meaning inside `RemoteDataSource.postComment` should match, since a mismatch there would just move the confusion. A test should pin down that the given id reaches the remote data source unchanged, and that each registered listener gets exactly one callback, success or failure, per call.